The splash screen no longer compiles against the current splash jobs, the generic base activity, and the ad helper. The calls into the jobs package, the base class declaration, the loading wait, and the interstitial call all fail to line up with their targets. The aim is to get the activity building again without changing behaviour. The animation should still restart on every onStart and stop on onStop. The loading step should still be capped at 500 ms. Navigation to the main screen must still always go through the Loading ad slot, whether loading finishes or times out.

Right now SplashActivity extends a bare BaseActivity, even though the base class takes a ViewBinding type argument. It imports SplashCreateCoroutine, but the jobs package exposes it under the lowercase name splashCreateCoroutine. In onStart it calls StartAnimation as an extension on the activity. The job, though, is now a CoroutineScope extension that takes the activity as a parameter. Inside awaitLoading, ShowLoadingAd is called with no arguments, and showInterAdFrom is given an `action` argument that the helper no longer accepts. The cause is the same in each case: the surrounding code no longer matches this file.

I'll update each call site to match its target. I import splashCreateCoroutine under the alias SplashCreateCoroutine so existing uses keep their name. BaseActivity gets the ViewBinding argument. Inside the launch block I call StartAnimation(this@SplashActivity). The block's receiver is already a CoroutineScope, so it supplies the extension receiver, and loadJob still holds that job for onStop to cancel. ShowLoadingAd takes the activity, and it stays inside withTimeoutOrNull(500L). The interstitial call moves to the `callback` parameter. NavigateToMainAction(activity) is cast to () -> Unit there. I should check that the action really is a function of that type, because if it isn't, the cast fails at runtime and navigation never happens.

The StartAnimation job now calls SplashActivity.awaitLoading(activity) through the companion. I also mark awaitLoading @JvmStatic so it stays reachable as a static from any non-Kotlin callers. The jobs package needs the activity to expose SplashContent composables, so I add two overloads. The no-argument one delegates to the jobs-package SplashContent by invoking the returned composable with currentComposer and a changed value of 0. That is an unusual way to call a composable, and I want to confirm it composes correctly rather than skipping or recomposing badly. The overload that takes a Modifier just renders ProgressTrack. Other files change as well, and their signatures have to match these.

A test should check three things. First, leaving and returning to the screen cancels the previous loadJob and starts the animation again. Second, when the loading step takes longer than 500 ms, the interstitial call still goes ahead with AdSlot.Loading and a callback that navigates to main. Third, when StartAnimation's scope is cancelled during the animation, awaitLoading is never reached, since the job checks isActive before calling it.